The class in the map-reset package that records arena blocks broken during a match, together with their original type, has an unclear name, "VordBlocks". Readers can't tell its purpose from the name. Give it a name that says it tracks broken blocks, and keep map-reset behaviour unchanged.

The Break listener records a block only when the player is in a game, the block is not in WorldBlocks (so not placed by a player), and it is not already in VordBlocks. It then stores the block with its current type, so a later reset can restore it. Place skips blocks already in VordBlocks. The class name is unclear, yet the class doc already says "blocks of the arena broken during a match", so I'm renaming it to BrokenBlocks to match what it does. A comment or alias would leave the confusing name at every call site.

This is purely a rename. The containsKey guard stays, so the first recorded type is kept and a re-broken block doesn't overwrite it with its later type. Every reference has to move with it: the class file, the imports and reset calls in Quit and MLGRush, the event registration, the guards in Break and Place, and the comments in Place and MLGRush. A build that compiles, plus a match where broken arena blocks are restored on reset, should confirm nothing changed.